The window-insets listener for the video player, and the player's other click and runnable listeners, begin each callback with a block of Kotlin-style null checks. The checks copy fields into locals and then assert that values are not null, even though those values are already set and never null. This adds noise and a runtime dependency on the Kotlin Intrinsics helpers. The callbacks should run straight from their fields and behave exactly as they do now.

At the top of onApplyWindowInsets the listener copies its activity field into a local and calls Intrinsics.checkNotNullParameter on it, and does the same for the view parameter. Later it calls checkNotNullExpressionValue on the results of findViewById for exo_bottom_bar and exo_error_message. None of these checks change what the method does. The activity field is assigned when the listener is built. The view comes from the framework. If the bottom bar lookup returned null, the setPadding call right after it would throw anyway. So I will drop the checks and have the method read the activity field directly. The windowInsets null guard is a real branch, so it stays. The padding, margin and progress-bar logic also stays as it is.

The same pattern shows up in the sibling listeners: chip selection, resize mode, track selection, controller visibility, playback resume, orientation toggle, web-view redirect, banner click, cast button, swipe refresh and the switch dispatch runnable. I will clean them all the same way. Where a file no longer uses Intrinsics, I will remove its import. TrackSelectionClickListener still calls checkNotNull on the player, so it keeps the import. In BannerClickListener, the local sharedPreferences variable goes away and the preferences field is read directly. Tests should confirm the behaviour has not changed: with given insets, the bottom bar, progress and error-message padding and margins should match the current values, and null insets should be passed through untouched.